The stored-value card screen and several of its sibling screens are hard to read because of leftover naming. Fields carry meaningless numeric suffixes, such as a "no data" layout numbered 5 in one screen, 6 in another and 3 in a third. Locals are called t, s and intent1. The balance loader is called showLoadView even though it only fetches and shows the balance. There are redundant casts on cached store lookups and throwaway temporaries. Please make the names say what things are and drop the clutter, without changing any screen behaviour.

Today ChuzhiActivity keeps its empty-state layout in a field named noDataLayout5. It binds ll_no_data to that field in its view setup and toggles it in four places: the offline branch, onErrorCode on pull refresh, the success branch with rows, and the empty-refresh branch. The "5" tells a reader nothing. SendCardToFriend uses noDataLayout6 and OrderRefund uses noDataLayout3 for the same ll_no_data view, so the suffixes look like numbering from copy-paste. Each class has only one such layout, so plain noDataLayout is unambiguous in every one of them. Because these are private fields, renaming them has no effect outside each class.

The method showLoadView in ChuzhiActivity is misnamed. It checks the saved store id and the seller, calls getMyAssetInfoInStore in the background, and writes the formatted total into balanceText. It does not show any loading view. Its only caller is onResume. I'll rename it loadBalance and update that call. The existing "显示余额" comment and the note about refetching after the buy and send screens stay accurate. OrderRefund also has a showLoadView, and that one really does set up views, so I leave its name alone.

Both storeHelper.loadObject calls here, and the storeCache call in SendCardToFriend, cast the result to StoreDTO even though StoreDTO.class is passed in. That suggests loadObject is probably generic over the class argument. If so, the casts are noise and can go. I need to confirm the signature returns T before dropping them, because otherwise the code won't compile. The null checks and the "未获取到门店信息" toast that follow stay as they are.

The rest is small tidying that keeps behaviour the same. The temporaries leftMoneyText, balance and customerAssetInfo are each assigned once and used once, so I inline them. The adapter's convert parameter t becomes item, and the null guard stays, so null rows still keep their previous content. In onClick, intent1 becomes sendIntent. In Hy_MyFragment, s becomes formatted, versionInterface becomes serverUrl, and startTemp/endTemp become intPart/decimalPart. Each of those strings is formatted or read the same way as before. The exact-match check against the dev services URL stays, and so does the split-on-dot logic, including the difference in whether the dot is kept. In SendCardToFriend, setupWindow opens a dialog after the contacts permission is denied, so showPermissionDeniedDialog describes it better. Any callers of that method need the same rename.

I'm choosing renames over reworking the code. For example, I could pull the repeated three-way visibility toggling into a helper, but that changes structure, and the goal is to make the names readable without risking behaviour. Edge cases only matter as things not to disturb. A null balance still hides tv_leftMoney. A null expense-card total still shows 0.00. The branches that differ between pull refresh and load-more keep their current visibility combinations, just under the new field name.

The compiler is the main safety net here. Any reference I miss to noDataLayout5/6/3 or to showLoadView in ChuzhiActivity will fail to build. There's little behaviour for a test to pin down. A useful check is a UI test that opens the stored-value screen offline, with an empty first page and with data. It should assert that exactly one of ll_no_data, ll_noNet and the record list is visible in each case. It should also assert that resuming the activity fetches the balance again.